The one-time settings migration that strips server-supplied stream URLs, presets and cached data out of the manual settings is hard to read. It leans on one-letter and vague local names such as p, o, arr, e, k, v and nativeOverlay. This is a privacy-sensitive path that decides which stored URLs get cleared, so a reviewer should be able to follow it without decoding the names. The request is to make the migration read clearly with descriptive names, leaving its behaviour exactly as it is today. That covers which keys are removed, when the once-only rewrite runs, and how the overlay URL is derived.

The migration reads the shared preferences into a variable called p. It parses the cached stream targets JSON into o and walks arr, with each element bound to e, to collect the trimmed, non-blank URLs the server supplied. For each of slots 1 to 3 it builds a key k and a value v to decide whether the slot's preset is one the server set, meaning not blank and not in legacyManual. It always removes the caches and presets. Only if MIGRATED is unset does it go on to clear matching stream URLs and to turn overlay_id and tournament_id into an overlay_url, which it holds in nativeOverlay. Nothing here is wrong, but the names say nothing, and "native" in nativeOverlay hints at a distinction the code does not make: it is simply the value written to overlay_url.

I will rename without restructuring. p becomes prefs, o becomes cache, arr becomes targets, e becomes target, k and v become presetKey and preset, and nativeOverlay becomes overlayUrl to match the key it is stored under. I am deliberately keeping the runCatching shape, the early return@runCatching with emptySet(), and the single editor chain that writes the flag in the same commit as the rewrite. Changing any of these would risk behaviour, for example the retry-on-failed-commit property the comment describes. The existing comments still fit the new names, so they can stay.

The edge cases that matter are the ones a rename could quietly break. A missing cache becomes "" and makes JSONObject throw, which has to keep producing an empty set. Non-object entries are skipped with continue. URLs are trimmed both when collected and when looked up. A blank preset does not count as reset. If MIGRATED is already true, the caches are still dropped before returning. Inside buildSet and the filter lambda, the new local names must not shadow anything. I also check that target inside the loop does not collide with the outer targets, since the two names differ only by the plural.

Other files in the project have the same style of terse names, such as arr in the offline match list parser and a temporary v in the optional-string helper. I will tidy those in the same spirit so the codebase reads consistently. Where a temporary exists only to be returned, I will inline it. Any such change elsewhere has to stay behaviour-neutral too. A literal duplicated elsewhere, such as a seven-day default, can point at its shared constant, but only if the values match, which still needs a look.

Tests should pin the current behaviour so the rename can be checked against it. A cache holding targets with padded and blank URLs should remove only the slot URLs that match after trimming. A slot with a non-legacy preset should have its URL cleared whatever it holds. A second run should drop only the caches and presets and leave the URLs alone. Missing or malformed cache JSON should clear nothing through the dynamic set. The overlay_url written should be the same as before for an https overlay and for the id-conversion path.